The activity's network-error dialog and its two request-error callbacks still use the old dialog-helper names and an unclear `retrofit2.l` parameter type. Elsewhere these have been renamed. The screen should build against the current dialog helper and error-callback signature, with the same behaviour for users.

Right now, when the network check in the `run()` block fails, the activity builds the "no network" dialog with `fundDialogUtil.createSingleButtonDialog` and shows it with `showDialog`. Both request callbacks override `onError(retrofit2.l call, Throwable throwable)` and then close the progress dialog and call `super.onError`. Other activities such as `VerifySmsStep2` are moving to `showSingleButtonDialog`, `showDialogNotCancelable` and `onError(retrofit2.Response, ...)`. This activity has to follow the same naming, or its overrides will no longer match the base listener.

I am doing a mechanical rename rather than adding adapter shims, because the other callers are switching directly. I will keep the `closeProgressDialog()` plus `super.onError` body exactly as it is. One thing to check is whether `showDialogNotCancelable` matches what `showDialog` did before. If the old method let the user cancel the dialog, the dialog now needs its "知道了" button to close it. The remaining files need the same treatment. A compile check, plus a no-network manual check that the dialog appears and dismisses, pins this down.